Playing scores through MIDI gives wrong pitches and lengths in several cases. A double flat under a key signature gets the key's accidental on top: G double flat in G major plays F sharp instead of F. An upper mordent on E reaches a whole tone up instead of F. Double-dotted notes come out too long. A glissando's notes do not share the target note's length. A tied chain drops the first note's length. A tie over two different pitches can fail. These distort playback and need fixing so pitches and lengths match the written score.

On pitch: in the double-flat case, the code lowers noteNum by 2 but never sets havechange. That flag probably tells the later key-signature step that an explicit accidental has been applied. Without it, G major's sharp is added back, and G double flat plays F sharp. Setting havechange there, as the other accidental cases probably already do, is the smallest fix. For the mordent, the upper neighbour in the else branch is mainNote + 2. For E the neighbour should be F, a semitone up, so that branch should use + 1.

On lengths: both setVirNote and the loop that builds staccato notes add each dot as time / (2 * (count1 + 1)). But time has already grown from the earlier dot. For a double-dotted quarter that gives 1/4 + 1/8 + 3/32 instead of 1/4 + 1/8 + 1/16. I will keep the undotted value in addtime and divide that each time. Then two dots give 7/16 of a whole note, so the divisor is 16/7. The glissando step sets each note's divisor to note25[5]/count. That makes each of the count notes longer than the target, when they should split it, so the divisor must be multiplied by count. A quarter split over six notes gives 24. In the tie merging, tempTime starts at 0 and sums only the following notes. It should start at 1 / firstExtend[6] so the first note's own length is counted.

There is a separate crash risk: skip = midnote.size() / size divides by zero when no entries are counted. That probably happens with a tie over two different pitches. I guard it with size == 0 giving skip 0, so the loop does nothing and both notes stay. Tests should check each case through the MIDI path: F (65) for the double flat and for the mordent on E, 16/7 for a double dot both as a virtual note and as a staccato one, 24 for every glissando step, two notes for the mixed-pitch tie, and 24/11 for a quarter tied through an eighth into a triplet.